State creation for Compose is spread across several app-local indirections. Different call sites go through StateUtils, ComposeUpdater, M_2.L and M_2.M to build mutable, updated and derived state, and some values are typed as the concrete SnapshotMutableStateImpl. That makes it hard to tell what each call does, and it ties screens to helpers that add nothing over the runtime. I want every site, including the switch lambda in this file, to create state with the standard Compose runtime functions. Behaviour must stay exactly the same: the same initial values, the same equality policy, and the same remember-once semantics.

In ComposeSwitchLambda, three pieces of state are created through StateUtils. The press state is remembered once from a null initial value with StructuralEqualityPolicy. The tap callback is wrapped by rememberUpdatedState, with composerImpl and 0 passed explicitly. The animation target is a derivedStateOf over targetCalculation that is stored in the remembered slot once. Each wrapper is a pass-through to the runtime, so the extra layer only obscures what happens. Other screens do the same thing with differently named helpers, and that inconsistency is what I'm removing.

My plan is to call androidx.compose.runtime's mutableStateOf, rememberUpdatedState and derivedStateOf directly, import them here, and drop the StateUtils import. I'm keeping the arguments the same. The policy stays StructuralEqualityPolicy and the initial press value stays null. rememberUpdatedState keeps its explicit composer and changed-flags form, because this code drives composerImpl by hand and does not rely on compiler insertion. I'm not rewriting the remember logic that uses rememberedValue and updateRememberedValue into a higher-level remember. The comments here rely on that exact slot handling, for example the dispose callback and the gesture sharing one object, and on the derived state being created only once. Changing that structure would risk altering slot order.

Other files need matching edits. MainActivity replaces ComposeUpdater.stateOf with ThemeDefaults by mutableStateOf with StructuralEqualityPolicy. The content lambda and DrawGestureActivity replace M_2.L. DrawGestureActivity's screenshot field and its uiState local are widened to MutableState instead of SnapshotMutableStateImpl. GestureEditorViewModel's M_2.M(false) becomes mutableStateOf(false). Once no callers remain, StateUtils and the other helpers can probably go, but that still needs a look. A test should pin down three things. The press state starts null and survives recomposition as the same instance. A changed tap callback is seen by the existing gesture. The target state is not recreated on recomposition.